Several S88 classes carry casts that do nothing: Node casts on pane children, int casts on masked bytes, a byte cast on a literal, and an S88ModulObject cast on table items. They clutter the code and cause redundant-cast warnings. Remove them without changing behaviour.

In S88ModuleController.selectObject, the first child of the old and the new selected pane is cast to Node before pseudoClassStateChanged is called. That cast is probably redundant, because getChildren() on a Pane is typed to hold Node elements. Once both casts go, the javafx.scene.Node import is unused and can be dropped as well. The rest of the method does not change: the early return on a null obj, the null check on selectedObject, and the assignment afterwards.

The same cleanup fits the other S88 files. In S88ModulObject and S88Infra8, a byte combined with & 0xff or & 0x7f is already promoted to int, so the (int) casts add nothing. The byte cast on 0x04 is not needed, since the constant fits in a byte. The S88ModulObject cast in S88BusController's edit handler is redundant if the table is typed on S88ModulObject, which the handler's CellEditEvent type suggests. No test is needed, because behaviour stays the same. The check is that the code compiles without the warnings, and that selection highlighting and the decoded address values are unchanged.